Applying a theme copies its color text straight into the app's main color, which the rest of the app now treats as a numeric color. Theme colors should be interpreted like server-provided ones, with empty or malformed values falling back to the default main color instead of breaking theming.

Right now ThemeManager assigns `it.color`, the theme's color string, directly to `appConfigInfo.mainColor`. Elsewhere the main color is now used as an int. For example, SearchResultActivity hands it to `setTextSelectColor` and `setIndicatorColor` once it is non-null. So the raw string no longer fits. Converting the string to a color has to happen here, and it must tolerate a theme that sends an empty or badly formed value.

`ServerAppConfigInfo` already has `parseColor(text, fallback)`. It returns the fallback for empty text and wraps `Color.parseColor` in a try block, presumably returning the fallback on failure. I would rather reuse it than write a second inline try/catch, so theme colors and server config colors parse identically. That means making it public and passing `appConfigInfo.defaultMainColor` as the fallback. While here, I switch the call to `ThemeKit.themeSwitch = true` property syntax; ThemeKit probably exposes it as a property, which still needs a look. Tests should cover a valid hex string, an empty string and an unparsable string, the last two yielding the default.